The custom pull-to-refresh header ImouRefreshHeader does not build cleanly. It refers to resources through nested-class names like R$string and R$drawable instead of the normal generated R classes. It also sets its loading spinner through a call named u whose purpose is unclear. The header should compile against the usual resource classes and the SmartRefreshLayout API by readable names. It should keep showing the same localized titles for each refresh state and the same loading drawable, so the list screens that use it behave as before.

Today the header imports com.common.view.R$string and com.lc.lib.R$drawable. Those are binary nested-class names, not something Java source can import, so the file is tied to a form the compiler does not expect. In the constructor it turns off last-time display and then calls u(...) with the mobile_common_progress_loading_img drawable. The name u says nothing, and it probably does not match any public method on ClassicsHeader. That call is meant to set the progress drawable, so I will use setProgressDrawable, the readable ClassicsHeader method that does that job.

For the strings I will import com.common.view.R and write R.string.* in onStateChanged. The drawable lives in a different package, com.lc.lib, so importing both R classes would clash. Instead I will fully qualify com.lc.lib.R.drawable at that one call site. Every branch keeps its mapping: None and PullDownToRefresh show pull_down_to_refresh. ReleaseToRefresh and ReleaseToTwoLevel show release_to_refresh. Refreshing, RefreshReleased and Loading show data_loading. The default case still does nothing.

The same cleanup appears to be happening elsewhere. Other code is moving to readable Kotlin Intrinsics calls and to a ResourceUtil.getString helper. I still need to check that the string resources really live under com.common.view and the drawable under com.lc.lib. A test should inflate the header and drive it through each RefreshState. It should check that mTitleText shows the expected string and that the progress view holds the loading drawable.